When a user cancels the update download by backing out of the progress dialog, the transfer keeps going. Either way, the download ends up looking like a success: the finished callback fires and a half-written APK is left in the save location. A failed download, such as a connection error, is reported to the listener the same way as a finished one, and the user is never told what went wrong. Cancelling or failing should install nothing and leave no partial file behind, and a failure should show its error to the user.

Right now the dialog's onCancel only sets `downloading = false`. The read loop in doInBackground checks isCancelled(), not that flag, so the transfer carries on. When isCancelled() is true it returns null, which is the same value a success returns, and the partial file stays at savePath. onDownloadResult, the post-execute path, gets the error message, dismisses the dialog and calls `listener.onDownloadFinished()` whatever the result. That is probably what triggers the install, so an errored download still gets "installed."

I want the dialog's cancel to actually cancel the task by calling cancel(true). Adding checks of the `downloading` flag to the loop would be a second mechanism next to isCancelled(). Once the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the null return no longer counts as success. I'll delete the file at savePath in onCancelled. This also covers a cancel that lands before the transfer starts, where the file may not exist yet; deleting a missing file is harmless. In onDownloadResult, a non-null errorMessage should delete the partial file and show the message in a long Toast. Only a null message should reach the listener. The comments on `downloading` and in the loop, which describe the old gap, need rewriting.

The test should hold the executor with ShadowPausedAsyncTask. It cancels the progress dialog before running the queued download, then asserts that no activity was started and that ygapp.apk does not exist. A second run stops the stub server so the connection fails, then expects a Toast containing "ConnectException" and still no started activity.